Element accessors in the rendering code have misleading names. The accessor that every renderer uses to read an element's CSS properties is named as if it returned the document. The one that works out text alignment is named as if it computed a position, and the margin getter has an unexplained "2" suffix. Anyone reading the block, list-item or table renderers can easily think a value is document-wide when it is actually per-element. Give these accessors names that say what they return, and use the new names everywhere. Rendering output must stay exactly the same.

Every property lookup in this renderer goes through `element.getDocument()`. That includes visibility, the page-break-before, -after and -inside values, background-color, height, the border colours, vertical-align, list-style-type, the destination and anchor names, and id. `isRtl()` is also just `element.getDocument().isRtl()`. None of these are document-level facts. They are the element's own computed style, and the same pattern runs through TableRenderer, ListItem and RenderBox2. The name invites a real misreading. `isRtl()` looks like it reports the document's direction. The list-style-type fallback, `element.getParent().getDocument()`, reads as if it fetched the same document again, when it is really consulting the parent's style.

Two neighbours have the same problem. `resolvePosition` takes a default `CssStyle.TextAlign` and returns a `TextAlign`, so it resolves alignment, not position. `getMargin2()` on `BlockElement` has a suffix that tells the reader nothing.

I plan to rename the three to `getStyle()`, `resolveTextAlign(...)` and `getMargins()`, and update every call site in the same change. I also considered keeping the old names as deprecated aliases. I won't, because two names for one accessor would leave the confusion in place, and call sites would keep drifting between them. A straight rename also lets the compiler point at every caller I miss. I am not changing the return types or any arguments at the call sites, including the `(CssStyle.TextAlign) null` cast in the cell path. Only the method name changes, so behaviour should be identical.

I need to be careful with scope. `getDocument` is a very generic name, and other classes in the project may have a genuine document getter with that name. I must rename only the method on `DocElement` and its overrides, and follow the usages from there, not do a blind text replace. The usages reach beyond this renderer: TableRenderer, including the per-cell `cells[r][ic].element` lookups; ListItem, including its border-style reads; RenderBox2's constructor, `isAbsolutelyPositioned` and `hasBackground`; and probably other renderers and style helpers that still need to be looked at. Subclasses or test doubles that override any of the three methods also have to move, or they will silently stop overriding. Adding `@Override` where it is missing would catch that.

A few spots deserve an extra look after the rename, because they depend on exactly which object is consulted. The first is the list-style-type fallback, which must still read the parent element's style with default "1". The second is the border colour chain, where each side's colour still falls back to "bordercolor" and that falls back to `defBorder`. The third is `isRtl()` in this class. It is distinct from `element.isRtl()`, and both are used when choosing `defaultTextAlign`, so I must not merge them.

For testing, the aim is to pin down that nothing visible changes. A hidden block should still return `LineBreakResult.OK` before writing anything. page-break-before and page-break-after with always, left or right should still start a new document, and page-break-inside: avoid should still set the split prevention. An LI with no list-style-type should still take its parent's type. A block with no positive height should still get an unbounded cell height. Existing rendering comparisons over documents that use these properties should pass without their expected output being touched.